The tennis analysis screen (Wq_FenXi) can crash with a NullPointerException when its labels are set. This happens when the odds company or odds change views do not exist in the current layout. The screen should open normally whether or not those two views are there, and still label them when they are.

The method that sets localized labels calls setText on every view. This includes opButton, gkTeamView, gkTeamDataView, oddsCompanyView and oddsChangeView, and the texts come from getStringById. The two odds views are probably looked up with findViewById from a layout that does not always contain them, for example a layout variant or a hidden tab. When that happens the field is null and the label step throws, which brings down the whole activity. The other views are probably always present, so I am leaving them as they are.

I'm adding a null guard around each of the two odds setText calls. I'm not removing the views or changing the layouts, because the screen should still show these labels wherever the views do exist. A test should cover two cases. With both odds views missing, the screen opens without crashing. With the views present, they show the fenxi_oddscompany and fenxi_oddschange strings. Other places that use these two fields may also assume they are not null and still need a look.